When a user deletes their own comment, the delete action calls RxJava through unclear single-letter methods (`Observable.q`, `.a`) instead of the library's real API. This makes the flow hard to read and maintain. It should read as the standard delayed-timer-then-subscribe call, and behave the same as today.

In `CommentItemClickListener.onClick`, the delete listener of `DeleteConfirmDialog` builds an observable with `Observable.q(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and hands a `CommentDeleteSubscriber` to `.a(...)`. The scheduler argument is already the readable `mainThread()`, so only the operator names are unclear. From the arguments, `q` is probably `timer`: a 500 ms delay on the main thread. `.a` with a subscriber is probably `subscribe`. The same pattern appears in the related comment listeners, which are being moved to `timer`/`subscribe` at the same time. Renaming here keeps all of them consistent.

I am keeping the call chain as it is, not restructuring it. The delay, the scheduler and the subscriber class stay the same, so behaviour should not change. `CommentDeleteSubscriber` still has to be a valid subscriber for `timer`'s emitted value, which is worth a look. A test should check that tapping delete runs the deletion once, on the main thread, after about 500 ms.